In FormenteraReader, the two dialog handlers that open DetailsItem build their Intent in a variable called postGallery. Nothing about it involves a gallery, so the name misleads anyone reading the code. It should be named for what it does, opening the item details, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same.

Two button handlers in FormenteraReader do much the same work. Each calls finish(), then calls mSurfaceView.surfaceDestroyedNoArguments(), builds an Intent to DetailsItem, puts "position" and "payload" into it, starts the activity and dismisses alertDialog. The first handler also sets FLAG_ACTIVITY_CLEAR_TOP and the second does not. In both, the local variable is called postGallery, which is probably left over from copy and paste. I'm renaming it to details in both places because it is the Intent for the details screen.

This is a rename of locals only. Each variable lives inside its own anonymous listener, so there is no clash and nothing outside the file refers to them. I'm leaving the flags, the extra keys and the order of calls exactly as they are. The missing CLEAR_TOP in the second handler is not something to settle in a naming change. A test isn't really needed. The build compiling and both dialog paths still opening DetailsItem with the same extras is enough to confirm nothing moved.